The test doc comments label each test with bare journey codes such as "J34", "J35" or "J36", and the application test uses "J01" and "J02". These codes mean nothing to someone reading the test file on its own. Replace them with short plain descriptions of what each test covers, so the suite explains itself without an outside lookup table.

In this account-settings test class the Javadoc above each test is either a bare code ("J34", "J36") or a code followed by a short note ("J35, topics on: …", "J35, topics off: …"). The application test's class comment likewise opens with "J01:" and "J02:". The codes probably point to a journey list kept somewhere else. On their own they tell the reader nothing, and the test names already carry most of the meaning. So the work is comment-only: no test logic or assertions change. I could delete the comments outright, but for J34 and J36 the comment is the only place a reader finds what screen or area the test belongs to.

For each code I write a plain phrase from what the test actually does. J34 becomes "The account screen: sign-in through the sign-in service, and log-out after asking". J36 becomes "The tracking options: their choices change and are kept". Each J35 prefix becomes "Notification settings", and I keep the existing "topics on / topics off" detail unchanged so the two variants stay distinct. The application test needs the same treatment, and other test files probably carry these codes too and need a look. Because only comments change, compiling and running the suite just confirms nothing else moved. There is no new behaviour for a test to pin down.